Two faults in the ad view. Download start and end events are reported only when the view is built through the attribute constructors, and never again after the view is detached and re-attached. Clicking the same ad more than once also breaks the landing-page and download URLs: their macros are filled in on the first click and cannot be filled in again. Events should be reported for every construction path and after re-attaching, and every click should expand the macros freshly from the ad's original URLs.

Right now attachContext registers the view with EventBus. As its comment says, that subscription happens only through the attribute constructors, while onDetachedFromWindow always unregisters. So a view made with the one-argument constructor never receives AdvertEvent posts. A view that is removed and added back loses its subscription for good. I will move the registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. That gives balanced calls on every attach, whichever constructor was used, and avoids registering twice. The test set-up moves to the plain constructor. The download-event test should detach and re-attach the view before posting, and then expect the start and end reports.

The click handler writes MacroReplacer's output back into flashBean.ldp and flashBean.downUrl. After the first click the placeholders are gone, so later clicks keep the first click's values. I will keep the unexpanded ldp and downUrl, captured the first time a given bean is handled, and always expand from them. I remember the bean by identity, in macroBean, so that a new ad takes fresh originals. Showing the same bean object again keeps the stored ones, which matters because the bean itself already holds expanded URLs. A test could click twice with changing macro inputs and check that the second URL reflects the new values.